The query helper that builds the fact-count, aggregate and member-count queries (used by the aggregate advisor and similar admin work on a dynamic cube) opens the cube's model from a content-store search path assembled from the cube's name. That breaks for cubes whose model lives elsewhere, such as a cube configured with its model in a file. It also means the helper can read a different model from the one the cube's own queries read. These queries should open exactly the model the cube was loaded from, wherever that model lives.

Today, in both places where QueryHelper builds a V5QuerySet, it gets a metadata connection from MetadataService with the "MFW4J" kind and a path built from MODEL_PATH_TEMPLATE. The cube name is substituted into the template as an XPath literal through XMLUtils.xPathLiteral, so the result looks like CAMID(":")/rolapDataSource[@name=...]/model. This hard-codes one assumption: the model is a child of a rolapDataSource object named after the cube in the content store. Any other setup fails, or at worst resolves to a model other than the one the running cube was built from. For example, the cube may take its model from a file, as the new DQServer cube test arranges, or may be stored under a different object.

The cube already knows where its model came from. The cube's schema carries a common cube model whose getModelPath() is the path the cube's own queries use to open it. So I will pass cube.getSchema().getCommonCubeModel().getModelPath() straight to getConnection in both methods. I am not keeping the name-based path as a fallback. Two ways of finding the model would leave the helper's behaviour depending on where a cube happens to be stored, and the whole point is that the helper plans against the same model as the cube. Once the name-based path is gone, the XPath-literal quoting no longer applies. The cube name is never put into a search path, so a name containing quotes is no longer an issue. MODEL_PATH_TEMPLATE and the XMLUtils import become unused and go away. CUBE_NAME_VAR stays, because the query-name templates still use it.

Edge cases: this relies on a cube object being in scope in both methods, and on its schema and common cube model not being null there. I still need to check that these methods only run with a loaded cube. setupRequestEnvironment still takes cubeName, and the release of the connection afterwards stays as it is.

A test should start a dynamic cube whose model is a file, not a content-store object. It should then run the work that goes through QueryHelper, meaning the aggregate advisor and the fact-count and member-count queries, and check that they plan and return the expected counts instead of failing to find a model. The new DQServerCubeTest over the H2 star schema is the natural place to pin this down.